The generated data-binding classes for list rows (goal items, recommendations, language rows, search results and others) call the binding base class and the text-view adapter through short names whose meaning is unclear: g.k.c, h, j, e, c, b and g.h.a.H. This makes the classes hard to read and review. It probably also ties them to something other than the standard androidx data-binding library. Each row binding should talk to the standard library API, with no change in behaviour. Every goal row should still show its own image and name, and the other rows their titles.

Right now GoalsItemBinding does several things through unclearly named members. Its constructors take a g.k.c component and build the bindings array with h(component, root, 3, null). The constructor sets dirtyFlags to 0x4 and calls j() to schedule the first pass. The methods e() and c() report pending work and run the bind. The goal setter ORs in 0x1, then calls b(13) and j(). Inside c(), the title is written with g.h.a.H. The sibling bindings (RecommendationBindingImpl, LanguageItemBinding4, SearchResultBinding2) follow the same pattern with their own property ids: 36, 16 and 41.

I'll map each of these to the androidx ViewDataBinding contract. The component type becomes DataBindingComponent. The array builder becomes mapBindings. Scheduling becomes requestRebind, the pending check becomes hasPendingBindings, and the bind becomes executeBindings. Listener notification becomes notifyPropertyChanged, and the text write becomes TextViewBindingAdapter.setText. This is better than keeping thin wrappers under the old names, because the overrides only take effect if the method names match the base class exactly.

There are a few details to get right. mapBindings takes an extra argument for included layouts, so h(..., 3, null) turns into mapBindings(..., 3, null, null). In SearchResultBinding2 the id table has to go in the last position, after a null for includes. The library declares executeBindings as protected, so the override can stay protected. The property ids and dirty-flag masks stay the same, so listener behaviour and the first-pass 0x4 bit don't move. The Glide call in GoalsItemBinding still goes through unclear names (i.b.a.f_2 and the e, k, i and y calls). That is a separate concern from the binding API and still needs its own look. I also need to check the base classes, such as GoalsItemBaseBinding, and the binding mapper, since they probably still pass or declare the old component type.

A test should build a goal row and check that hasPendingBindings is true straight after construction. After the goal data is set and executePendingBindings runs, the image view and the title text should match that same entry, and hasPendingBindings should then be false. Setting null data should clear the title. The same checks are worth repeating for the language and search rows.